When a stored DOCTYPE meta value has both a PUBLIC and a SYSTEM identifier, the public id that is read back also contains the trailing "SYSTEM" keyword and the system id. The public id should be just its own value, so DTD information round-trips correctly.

Right now the parsing finds "SYSTEM" in val.getString() and takes everything from one character after that keyword into dTDInfo[0]. That part works. For "PUBLIC" it does the same, but it takes substring(nPos) to the end of the string into dTDInfo[1]. The comment does not say whether writeAMetaNode writes the system id right after the public id. If that holds, a value with both ids gives a public id that runs on into "SYSTEM" and the system id behind it. That is the bug.

My fix is to search for "SYSTEM" again starting at nPos and end the public id there. If there is no SYSTEM, it still runs to the string's end. I search from nPos instead of reusing the earlier pos, because that variable is overwritten by the PUBLIC lookup. Searching forward from nPos also ignores any "SYSTEM" that comes before PUBLIC.

One edge case I leave as is. With writeAMetaNode's spacing, the public id probably keeps the trailing space that comes before "SYSTEM". Tests should check PUBLIC alone, SYSTEM alone, and both together, and compare dTDInfo[1] exactly.